The nomination detail screen in the customization module never gets its data bindings. Inflating the activity layout, the pager fragment layout or a nominee row through data binding yields no binding, so the campaign name, the deadline and nominee nicknames stay blank. The module's layout-to-binding resolution needs to cover these three layouts, including rows bound from an already-inflated view.

Right now the module's DataBinderMapperImpl only knows the team list and member rank layouts. Its getDataBinder returns null for any other layout id, and getLayoutId(String tag) returns 0 for every tag. That means DataBindingUtil can't produce ActivityNominationDetailBinding, FragmentNominationDetailPagerBinding or ItemNominationDetailLayoutBinding. The row case is the trickiest. NominationDetailAdapter is a BaseQuickAdapter that inflates rows itself, so it will call DataBindingUtil.bind on viewHolder.itemView in onItemViewHolderCreated. bind works out the layout from the root view's tag, and with getLayoutId always returning 0, bind throws an IllegalArgumentException instead of producing the row's binding.

So I need three layoutId branches that construct each binding with the component and view. I also need getLayoutId to map the tag "layout/item_nomination_detail_layout_0" to R.layout.item_nomination_detail_layout. Only the row layout needs that tag path, because the activity and fragment are inflated by id. Hand-wiring the mapper this way matches how the existing entries are written. Any other tag should still return 0. It's probably worth checking that the row layout's root actually carries exactly that tag, since a mismatch would make bind throw instead of binding the row. A test should pin down that each of the three layout ids produces its binding class, that binding an inflated row view returns a non-null ItemNominationDetailLayoutBinding whose setItem fills the nickname, and that an unknown tag still gives 0.